The report dialog in the friend details view builds its list from a raw, untyped ArrayAdapter, so the chosen item has to be cast back to ReportReason. This raises unchecked warnings and hides type mistakes. The adapter should be typed so that picking a reason needs no cast.

In showReportDialog the adapter is declared as a raw ArrayAdapter, even though it is built with the diamond operator from ReportReason.getAll(). Because the declared type is raw, getItem(which) returns Object, and the click listener casts it to ReportReason before checking for null and calling reportUser(reason.type). The cast only exists because the generic type is thrown away at the declaration. If that list ever held something else, the error would show up at runtime, not at compile time. I will declare the adapter as ArrayAdapter<ReportReason> and drop the cast. Behaviour stays the same: the null check and the reportUser call remain.

The same cleanup is happening elsewhere. FriendDetailsActivity is getting typed RealmResults<Friend>, and redundant Context and TextView casts are being removed there and in MineFragment. This file should follow the same style. The compiler checks the change, so no new test is needed. I will check by hand that tapping a report reason still sends the matching type.